The role-report handler in User records its three events in shared flags called initFlag, loginFlag and payFlag. Entering the game sets "init", a level-up sets "login", and role creation sets "pay". Anyone reading or checking those flags gets the wrong idea. The flags should be named, and commented, after the event each one actually records.

Right now, when User handles a role report with subType 1 (enter game), it sets SampleUtils.initFlag. For subType 3 (role level-up) it sets loginFlag, and for subType 2 (create role) it sets payFlag. The history records already use the right labels: "enterGame", "roleLevelUp" and "createNewRole". Only the flags are misnamed. Their declarations in SampleUtils carry Chinese comments for init, login and payment state, which matches the names but not how User uses them. I'll rename them to enterGameFlag, roleLevelUpFlag and createRoleFlag. I'll update their comments and the inline comment in User that maps each subType to its flag.

I considered keeping the old names and only fixing the comments. I rejected that because any caller would still read loginFlag as a login state. I'm not changing behaviour. Each branch keeps its early-return check, sets exactly one flag to true, and writes the same history record. Other code that reads the old flag names probably exists elsewhere in the sample and still needs a search so it doesn't break. A test should check that each subType sets only its own renamed flag.